LauncherUiModeInitializer builds its lazily computed receiver and intent filter through an opaque `plz` wrapper instead of the standard Kotlin lazy factory. This is inconsistent with the rest of the codebase and hard to read. It should use the standard lazy API, with the same deferred behaviour.

Right now the constructor wraps `new ServiceSupplier(this, 8)` and `new HandlerFactory(8)` in `new plz(...)` and stores them in `receiverProvider` and `intentFilterProvider`. The `kotlin.Lazy` import and the field names suggest `plz` is simply a `Lazy` implementation. Its name is unclear, and it is probably the same thing `LazyKt.lazy` returns. Calling `LazyKt.lazy` directly makes the intent obvious and ties the code to the standard library rather than an unclear type. The default `lazy` is synchronized. I still need to confirm `plz` has the same thread-safety mode, so initialization semantics don't silently change.

The same swap goes into the sibling classes: GlobalSettingLauncherUiModeManager, DebugActivityPolicy, CarouselPages and DispatchFunction. In DispatchFunction, `pyz` also gives way to `FlowKt.flow`. Callers that read `.getValue()` on these fields should be unaffected as long as the field types are `Lazy`, which still needs a look. A test should check that the suppliers do not run at construction and run exactly once on first access.